The camera icon tint in ComposableSingletons$ChatUiKt$6 casts the Composer to a concrete implementation class, q_2, and calls m on it, then casts the result to e1_2. I want it to read the colour through the public Composer API so it stops depending on that internal class and casts. The icon should look the same as before.

Right now the tint for the camera icon comes from casting composer to q_2, calling m(g1_2.a), casting that result to e1_2 and taking its s field. The lambda is handed a plain Composer, so the cast to q_2 ties this code to one particular implementation. If a different Composer is ever passed in, the call would fail at runtime. I'll switch to composer.consume(g1_2.a), which is the public way to read a composition local. I'll wrap the result in new e1_2(...) and keep reading s, so the tint field doesn't change.

I'm making the same fix in the other ChatUi, Home and Profile singletons, which read fields a, b, s or w. Once that's done, the c0.q_2 import here is unused and can go. I still need to check that g1_2.a's type fits consume and that e1_2 has a matching constructor. A test should confirm the camera icon still gets the s colour from the provided local.